Calling an SDK method before initialization should always fail with SDK_NOT_INITIALIZED. Today the connectivity check runs first, and the device's network state is only reliably known once init has bound the app context. Offline status should be reported only after initialization.

Right now the request path checks `connectivity.isConnected()` first and returns 702 before looking at `initializer.isInitialized()`. `NetworkState` is moving away from a context injected through its constructor. It will instead get `Context` from `Injector` when `isConnected` is called, and that context is bound in `GetSocial.init`. Before init, the connectivity check could ask for a context that isn't bound yet. That would probably throw, or at best give a misleading 702.

One option is to make `NetworkState` return false when no context is bound, but a pre-init call would then report "without Internet" instead of the real cause. So I'll put the initialization check first. Authentication methods still skip that check and reach the connectivity test. They run during init, after the context is bound, so that path holds. An offline call after init should still fail with 702 without creating a client or touching the session. Tests should cover three cases: a non-authentication call before init gets SDK_NOT_INITIALIZED whatever the connectivity; an initialized offline call gets 702; an offline authentication call gets 702.